The byte-counting helpers on the base connection class have misleading names. One that records bytes received is called "consume", and one that records bytes sent is called "skip". Both suggest the stream is being advanced or data discarded, not that statistics are being updated. This confuses anyone reading the tunnel connections. The names should plainly say that they count incoming and outgoing bytes, and counting behaviour must stay exactly as it is.

In BaseConnection, consumeBytes only calls counter.countInput and skipBytes only calls counter.countOutput. Neither touches a stream. At the call sites in HttpTunnelConnection the misleading names stand out. The read wrapper calls consumeBytes(length) right before stream.read, which reads as though bytes were being consumed twice. The post path calls skipBytes(length - 1), which looks like data is dropped from a request. I'm renaming them to countBytesIn and countBytesOut so the direction and purpose are clear. I'd rather rename than add new methods and keep the old ones, because two names for one operation would keep the confusion alive. Since the methods are protected, the callers to fix are the subclasses, and RtmptConnection uses both.

This is a pure rename. The arguments stay untouched at every site: remaining - 1, pendingBytes - 1, length - 1, length, len, 1, and n, including the odd cases the comments describe, such as counting requested rather than actual lengths and a -1 from read going into the counters. I'm leaving those as they are. Other files also call these methods, and any remaining subclass call sites still need a look so the build compiles. The existing byte-statistics tests should pass unchanged and confirm that the inbound and outbound totals are the same as before.